The map home screen only shows bikes as markers, so a rider cannot browse the bikes nearby as a list. Tapping a list icon on the map should open a list of nearby bikes, and picking one should bring up that bike's detail popup on the map.

UIHelper already has one launcher per screen, and they start activities from the map for a result keyed by request codes on MapsActivity. showUnlock, for example, uses SCAN_UNLOCK_REQUEST and the scanned bike comes back through onActivityResult. I'll follow the same pattern. A showNearbyBikes(Activity) helper starts the new list screen with startActivityForResult and a new request code on MapsActivity. A plain startActivity won't work, because the map has to react to the pick. MapsActivity needs a list icon view with a click listener that calls the helper, and its onActivityResult handles the new code.

The result carries only a "position". That index into BikeDBUtil.queryList must match the order the list screen shows, otherwise the wrong bike opens. I then look the bike up by id through getBikeInfo, the same way a typed number is. A test should open the list, tap the second row rather than the first, so an ordering mismatch shows up, and assert that the popup shows that row's id.